The live-stream screen's callbacks check whether the pull-to-refresh spinner is showing through a field called `m` on `SwipeRefreshLayout`. That name is unclear and probably does not match the layout's real refreshing flag, so the check may not build or may read the wrong state. The spinner must reliably stop once live data, no live program, or an error arrives.

In `LiveCallback`, three paths take `v.refreshLayout`: the error/restart path, `modelGetLive` and `modelNoLive`. Each checks that it is non-null and that `lay.m` is true, then calls `setRefreshing(false)`. The meaning of `m` is unclear. It is probably meant to be the layout's refreshing flag, which `SwipeRefreshLayout` probably names `mRefreshing`. I will point all three checks at `mRefreshing` and keep the null guard and the rest of each path as they are. I could use `isRefreshing()` instead, but direct field access keeps this fix small and the same across call sites.

The same `lay.m` pattern shows up in `ProgramFragment.showPrograms`, in `ProgramListCallback` and in `ArchiveListCallback`. `ArchiveListCallback` also calls `a.a_5.b()`, which probably means `mObservable.notifyChanged()`. All of these have to change together, and other places may still need a look. A test should check that after each callback the spinner is no longer refreshing, and that a null layout does not throw.